The property converter turns parsed properties such as TYPE, CONTENT_TYPE, TEXT_ALIGN, CONTAINER and TEXT_SIZE into view factory values, but it writes each value as a bare number like 31508 or 97581. Nobody can tell which number means "centre" or "large" without looking it up, and if a code is ever renumbered the converter quietly falls out of step. The converter should use the named codes that the view factory property type already defines, so the meaning is plain and stays tied to one source. What it produces for any input must not change.

The converter loops over parsed properties. For each one it compares the property name and then the value, both case-insensitively, as the comment on `propertyEquals` and `valueEquals` notes. It then appends a `ViewFactoryValue` holding a `ViewFactoryProperty` key and an integer code. The keys are already symbolic, such as `ViewFactoryProperty.TEXT_ALIGN`, but the codes are raw literals: 31508 and 4016 for the two types, 33693 and 26990 for text and image, 81970, 97582 and 97581 for left, right and centre, 46500 and 31458 for single and dual containers, and 97570 through 97572 for the text sizes.

The problem is only readability and coupling. The literals copy values that belong to `ViewFactoryProperty`, so the converter and the type can drift apart with no compile error. Some neighbouring literals are easy to mix up, such as 97581 and 97582, or 97570 through 97572. A reader cannot tell whether centre sitting one below right is deliberate. Using the named members of `ViewFactoryProperty` (`TYPE_CONTAINER`, `TYPE_CONTENT`, `TYPE_TEXT`, `TYPE_IMAGE`, `LEFT`, `RIGHT`, `CENTER`, `SINGLE`, `DUAL`, `SMALL`, `MEDIUM`, `LARGE`) makes each branch say what it emits. Those members should already exist on that type, since nothing else is meant to change.

The code offers other routes. I could keep the literals and add comments, but comments do not stop drift. I could build a lookup table from string to code in this class, but that still needs a source for the codes, and it is a bigger change than this cleanup needs. Pointing each branch at the existing constants keeps the if/else structure, the case-insensitive matching and the order of appends exactly as they are.

The risk is a silent change in behaviour. Before I swap anything, I need to check in `ViewFactoryProperty` that every constant holds the same number as the literal it replaces. The most important ones are `CENTER` against 97581, `RIGHT` against 97582, and the three size codes, because an off-by-one there would be easy to miss. The naming is uneven: the input strings "CONTAINER_SINGLE" and "CONTAINER_DUAL" map to `SINGLE` and `DUAL`, while the type values keep their `TYPE_` prefix. I must make sure `SINGLE` and `DUAL` are the container codes and not some other meaning. I also need to check that the constants are integers, or at least types the `ViewFactoryValue` constructor accepts without an unexpected overload or conversion.

Nothing else should need to change if the constants exist with matching values. Branches that recognise a property but not its value still append nothing, and unknown properties are still ignored. The `viewFactoryEntity.appendValue` calls keep the same arguments in the same order. If any constant turns out to differ from its literal, I will stop and sort out which value is correct rather than quietly change the output.

A test should feed each recognised property and value pair through the converter. It should assert that the appended value has the expected key and the same integer the old code produced, written as the literal in the test so a mismatched constant fails. It should also cover mixed-case input such as "type" and "type_container", an unrecognised value under a known property (nothing appended), and an unknown property (ignored).